Splash screens can only hear about an ad loading, failing, being clicked or closing. They have no way to learn when to show or hide their own skip view and placeholder, to receive count-down ticks, or to hear about a jump out of the app after a click. The splash contract should carry these calls so that every SDK's splash can drive the screen the same way.

Today SplashAdListener is an internal class in the ad package. It adapts the Luomi SDK's SplashListener to our BaseAdListener. onNoAD logs and calls onAdLoadFailed. onPresent calls onADClosed and reports "ad_show". OnClicked calls onAdClicked and reports "ad_click". The name is the problem. It is the natural name for what a splash screen implements, but it is taken by one vendor's adapter. The splash screen therefore gets only the generic BaseAdListener callbacks. It cannot be told to toggle its skip view or placeholder, to show a tick countdown, or to cancel a self-closing timer.

My plan is to move the Luomi adapter unchanged into LuoMiSplashAdListener, keeping the same logs, null check and pVUVAd events. SplashAdListener then becomes an interface extending BaseAdListener with onSplashHolder, onADTick, onFastADClosed(Timer), onJump and isShowSkipView. Because it extends BaseAdListener, splash implementers can still be passed anywhere a BaseAdListener is expected, for example through AdUtils.fetchAdUtil. I prefer this to adding splash methods to BaseAdListener, because banners and feeds would then have to stub them. A few things still need checking. Every place that constructed SplashAdListener for Luomi must now use LuoMiSplashAdListener. TouTiaoSplashAdListener and any InMobi splash path need a look for which of the new calls they should make. Activities that implement the interface must cancel the Timer they receive. A test should confirm that the Luomi adapter still maps its three callbacks and events exactly as before.